In the video dialog progress fragment, the first argument to `newInstance` and the field that stores it are called "user", but the value is really the quoted network SSID. The misleading name invites misuse when changing the Wi-Fi setup flow. Rename them to say what they hold, with no change in behaviour.

Today `newInstance` takes `user, pass, did, ssid, connectedSsid, layoutId, cb` and copies `user` into `mUser`. The name suggests an account name, but it probably holds the SSID wrapped in quotes, the form Android Wi-Fi configuration expects. That is easy to confuse with the plain `mSsid` and `mConnectedSsid` next to it. I'll rename both the parameter and the field to `quotedSsid` / `mQuotedSsid`, so the three SSID-related fields read as a set. I'm not adding a comment or a wrapper, since a rename costs nothing and is clearer.

Arguments are positional, so callers of `newInstance` keep compiling. Their local variable names still need a look in case they also say "user". Every read of `mUser` elsewhere in this fragment has to be switched to `mQuotedSsid`, or the build breaks. Nothing should behave differently. A check only needs to confirm that the same value reaches the same place as before.